The main window misbehaves in several small ways. The GUI and the message table are refreshed straight from the timer and transfer threads, not the Swing event thread, which risks corrupted or frozen displays. A project name with characters such as "$", "\" or "(" breaks the reset and detach prompts. Skin names lose more than their ".zip" suffix. Detaching a project does not clear its rows. The settings files are left open. Closing the window before startup finishes crashes. All GUI changes should happen on the event thread, and each of these cases should work.

Right now the JTimer task takes the lock on PublicVariables.gstate, loops do_something(), and then calls UpdateGUI itself, on the timer thread. Other callers do the same from their own threads: the detach path in PublicFunctions, XferThread.getTranseredBytes, and the login step in JMyApp. MessageUser also adds rows to table_mess from whichever thread calls it. Swing is not thread-safe, so every one of these is a race with the event thread.

I want one entry point, RequestUpdateGUI, that posts the refresh with SwingUtilities.invokeLater. The posted task takes the gstate lock and runs UpdateGUI, so the GUI still reads a consistent client state. I do not use invokeAndWait. The timer thread holds the gstate lock while it asks for the refresh, and the event-thread task needs that same lock, so waiting would deadlock. invokeLater returns at once. XferThread can ask for a refresh very often, so I fold repeated requests into one with a volatile gui_update_pending flag. The posted task clears the flag before it takes the lock, so a request that arrives during an update still gets its own later pass. The check and the set are not atomic, but a lost race only adds one extra refresh, which is harmless. MessageUser re-posts itself to the event thread whenever it is called off it. Its parameters become final so the anonymous Runnable can capture them. The three callers in other classes switch from UpdateGUI to RequestUpdateGUI.

The remaining fixes are smaller. The skin menu builds item labels with replaceAll(".zip", ""), which is a regex, so the dot matches any character and every match is removed. A name like "azip.zip" becomes empty. Because endsWith(".zip") already holds, I can cut exactly four characters off the end. The reset and detach prompts put the project name into "%1" with replaceFirst and then restore "%1" by using the name as the pattern. I quote the name with Matcher.quoteReplacement going in and Pattern.quote coming back. Without that, "$" or "\" in a name breaks the replacement, and characters like "(" break the pattern or leave the template without its "%1".

DetachProject currently clears table items by getMaster_url(). The tables probably key their rows by project name, so nothing matches and the rows stay. I switch it to get_project_name(), but I still need to confirm what ClearProjectItems compares against. The Properties load and store calls leave their FileInputStream and FileOutputStream open. I keep a reference to each stream and close it after the call. Finally, the exit path cancels main_timer and gui_timer unconditionally. An exit during construction, before the timers exist, throws a NullPointerException, so I cancel each one only if it is not null.

One behaviour stays as it is. The timer still skips the refresh when activities are suspended on both the current and the previous pass, so the change into suspension is still shown once. Only the way the refresh is delivered changes.

Tests should check the following. A skin file named "azip.zip" is listed as "azip". Reset and detach prompts with a name like "A$1 (x)" show the name and leave the template with "%1" restored. Several quick RequestUpdateGUI calls from a background thread lead to UpdateGUI running on the event thread, fewer times than they were requested. A MessageUser call from a worker thread adds its row on the event thread. Detaching a project removes its rows. Exiting before the timers are created does not throw.